The player actor code sets facing and movement directions with bare numbers 0 to 3 in many places: keypad handling, waypoint following, straight-line path building, patrols, obstacle side-stepping, and the boss-trigger step that turns the first NPC. A reader has to remember that 0 means up, 1 right, 2 down and 3 left, and one wrong digit would silently send a character the wrong way. I want every such spot in this class to say which way it means by name, with behaviour left exactly as it is today.

Right now PlayerActor writes raw integers wherever a direction is chosen. The keypad branch pairs each key code with a number: -4 and 54 give keyDirection 1, -3 and 52 give 3, -2 and 56 give 2, -1 and 50 give 0. The waypoint follower and the patrol code compare posX and posY with the current target and call setDirection with 1, 3, 2 or 0. The line-splitting routine that builds waypoints in steps of 60 does the same. The side-step logic near line 1117 returns 3 or 1 for a horizontal dodge and 0 or 2 for a vertical one, and the boss trigger sets GameEngine.npcs[0].lastDirection to 2. Put together, the mapping is consistent: 0 is up, 1 right, 2 down, 3 left.

Nothing is broken. The issue is readability and how easy it is to slip. The comments around the avoidance code have to explain "result 3 steps one tile left" because the literal alone says nothing. Anyone who edits these branches has to keep the mapping in their head. The class already refers to actions by name (ACTION_MOVE, ACTION_WAIT), so using literals for directions is the odd one out.

I'll use the named direction constants DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT, which this class should already be able to reach, probably from the same place as the ACTION_ names. Before editing I need to confirm their values are 0, 1, 2 and 3 in that order. If they are, every replacement is a pure rename and nothing changes at runtime. An enum or a small helper that turns a delta into a direction would be tidier in some ways. But keyDirection, setDirection and the NPC's lastDirection all take plain integers today, and other code probably indexes sprite frames or offset tables by these values. Changing the type would reach far outside this file for no behavioural gain, so I'm keeping the int values and only naming them.

Some spots need care. The NPC assignment writes into a field on another class. If lastDirection is narrower than int, the constant must still be a compile-time constant that fits, or the assignment won't compile. In the avoidance code I must keep each result paired with the right tile offset: the negative-x branch goes with DIR_LEFT, the positive-x branch with DIR_RIGHT, the negative-y branch with DIR_UP and the positive-y branch with DIR_DOWN. The existing comments still quote the numbers. They stay accurate because the values are unchanged, but they could later be reworded to use the names. The waypoint follower and patrol use the same four-way comparison pattern, and the path builder sets the same four directions from the signs of dx and dy, so I'll change each copy the same way and not merge them. Merging them is a separate refactor.

No other file needs to change as long as the constants already exist. I should still search the rest of this class for any leftover 0 to 3 literals passed to setDirection or compared with keyDirection, so the naming is complete rather than partial.

A test should confirm that behaviour is identical. Each of the eight key codes should still produce the same facing. A waypoint to the right, left, below and above should still produce the same setDirection calls. The side-step result should still move one tile left, right, up or down as before. After the boss trigger, npcs[0] should face down. The main thing to pin down is that the constants are exactly 0 for up, 1 for right, 2 for down and 3 for left.